The ApiResult and ApiFailure types are imported from different packages across the result loggers and jobs: api, app.state and app.api. I want every one of these classes to use the single app.result home for those types, and their coroutine declarations to use the standard Kotlin type names. Then the code compiles against one result model and reads clearly.

RemoveReservationResultLogger imports ApiFailure and ApiResult from the api package. Its invoke casts the second argument to r9.d_2 before calling create and then runs invokeSuspend with n9.s_2.a. In invokeSuspend it stores s9.a_2.COROUTINE_SUSPENDED in a local declared as s9.a_2. Sibling classes in app.retry and app.account.ui do the same, but they pull the result types from api, app.state or app.api. That split is the problem. I point the imports at app.result, and in the same pass I declare the continuation cast as kotlin.coroutines.Continuation and the suspended local as kotlin.coroutines.intrinsics.CoroutineSingletons. The values on the right-hand side stay s9.a_2.COROUTINE_SUSPENDED and n9.s_2.a, so this only works if those types are compatible with the Kotlin ones. I still need to confirm that.

The behaviour does not change. A first argument that is not an ApiResult still fails the cast before create runs, and only an ApiFailure leads to logging. The other loggers and jobs get the same edit. Wider cleanup, such as replacing U1.a_2.Q, stays out of this work. A test should pass in an ApiFailure and check for one log line. It should also check that a success or null logs nothing, and that a non-ApiResult argument throws ClassCastException.